On the reply search page, tapping the search button with an empty or whitespace-only keyword still fires a search. The user gets no feedback and may see a meaningless result list. Instead, an empty query should be refused, and the user should get a short toast asking them to enter something to search for.

Right now the btnSearch click handler reads etSearch, trims the text and passes it straight to replies.onSearchKeyword, even when the result is blank. Nothing guards the empty case, so the controller gets a blank keyword and the user is never told why nothing useful happens. I'll expand the lambda. It reads and trims the keyword and checks isEmpty(). Whitespace-only input is trimmed first, so it counts as empty too. In that case it shows an error and returns without calling the controller. For the message I'll reuse ToastErrorCallback rather than calling ToastUtils directly, so search errors go through one path. It is being retargeted to take a ReplySearchActivity as owner. I'll also keep a public rootView, taken from R.id.container, for the callback to use as its context. The text comes from a new string resource, topic_search_empty, and the error code passed is just 0.

The page test should tap btnSearch before typing anything and assert that the toast reads "请输入要搜索的内容". Then it types "计算器" and checks that the normal search still filters the rows. That pins down both the refusal and the unchanged happy path.